Fragments built on BaseLoginFragment reach their hosting activity in several different ways: some call a getter function, some call baseActivity(), and some go through a nullable homeActivity reference. This makes the fragment code inconsistent, harder to read, and easy to get wrong when adding new screens. We want one idiomatic Kotlin way for every such fragment to get its host activity, used the same way everywhere. The eco-score screens, legal and overlay screens, and the other login-based fragments should keep behaving exactly as they do today.

In the eco-score fragment, every place that needs the hosting activity calls getHostActivity(). That includes the lazily cast ecoScoreActivity, click tracking through trackClick, fragment navigation through replaceFragment and addFragment, and ContextCompat lookups for colours and drawables in updateArrowColors and the item binders. It also includes the window size query in computeVisibleRange and the graph tap handler onValueSelected. Other fragments on the same base class do the same thing in different ways. RalleBexFragment uses baseActivity(), and VehicleInfoFragment tracks a click through homeActivity?. So one concept has three spellings.

The cause is the way the base class exposes the activity: a Java-style getter function, with older helpers alongside it. I want BaseLoginFragment to offer the activity as a Kotlin property, hostActivity, and every subclass to read it that way. I am not keeping getHostActivity() as a second entry point next to it. Having two names for the same thing is exactly the problem, and Kotlin callers naturally reach for the property form. This fragment shows how often the call appears: it is in almost every click listener, so a one-word property reads much better inside those lambdas. The change to the base class itself still needs to be made, and baseActivity() and homeActivity need a look to see whether anything else depends on them.

In this file the work is a mechanical rename, and the logic stays the same. I have to be careful in a few spots. computeVisibleRange uses a safe call, hostActivity?.windowManager. If the property's type is non-null, that safe call becomes redundant. It still compiles, so I leave it alone to avoid widening the change. onValueSelected assigns the activity to a local and calls trackClick on it directly, which matches a non-null property type. The lazy ecoScoreActivity cast still runs on first access, so its timing does not change.

The edge case I care most about is lifecycle. These accesses happen in click listeners, chart callbacks and onViewCreated, when the fragment is attached. The property should behave like the old getter in those states. If the old getter threw when detached, or returned a cast requireActivity(), the property should do the same, so that callbacks arriving late fail the same way they did before. VehicleInfoFragment is the one place where the null handling really changes. There the old homeActivity?.trackClick skipped tracking silently when the reference was null, and now it goes through the non-null hostActivity. That call site probably runs only while the fragment is shown, but I should confirm it.

Other files need the same treatment: EcoBaseFragment's back-press callback and onViewCreated, MelleDorFragment's Glide URL and intents, TermsOfServiceFragment, LegalFailedFragment, DkDeleteKeyAuthorizationFragment, NotificationProfileCreateFragment, RalleBexFragment, CompanyVehicleTiresFragment, and probably more subclasses. A project-wide search for getHostActivity(, baseActivity( and homeActivity inside BaseLoginFragment subclasses should leave nothing behind once the old accessor is gone. The compiler will then point out any call I missed.

For tests, the build passing is the main guard. Beyond that, a fragment test should check that hostActivity returns the activity the fragment is attached to, and that the casts still work, such as hostActivity as EcoScoreActivity and hostActivity as OverlayActivity. For the eco-score screen, an instrumented check should confirm two things. Tapping the info icon still records ECO_INFO_CLICK and opens EcoInfoFragment in eco_splash_container. Tapping a chart value still records ECO_GRAPH_CLICK.